The IPC channel provider throws SmChannelProviderException with bare integer codes (0, 2, 3, 4, 5) and looks up default messages by the same bare numbers. A reader cannot tell what each failure means without finding the exception's message table, and a wrong digit in one of the paired calls would go unnoticed. The provider should report each failure through a readable, named error code that is shared with the rest of the channel layer. The numeric codes and the message texts callers see must stay exactly the same.

Today all of the provider's error paths except the cb == null one follow one pattern: fetch a default message with getDefaultErrorMessage(n), sometimes append detail, trace it under TR_IPCPR_ERR, then throw new SmChannelProviderException(n, msg). The numbers are magic. Code 0 covers both a create on a closed provider and a send on one, including the case where getTransport returns null because a close raced the state check. Code 2 is the non-SmIPCProviderConf (or null) configuration. Code 3 is a missing control block in create. Code 4 is a send before initialization. Code 5 wraps any exception from the transport send, with the original message appended.

The problem is not behaviour but legibility and consistency. Every throw site repeats the number twice, once for the message and once for the exception, so each pair has to agree by hand. The comments explain some of the digits ("reports error 0", "error 5"), but a comment is easy to drift from the code. The server provider uses the same exception with code 1 for its own closed state, and the transport and channel classes have the same habit with their own exception types, so this is one piece of a wider cleanup toward named codes across the layer.

My approach is to reference named int constants on SmChannelProviderException at every site: ERROR_PROVIDERCLOSED for 0, ERROR_INVALIDCONF for 2, ERROR_INITFAILED for 3, ERROR_NOTINITIALIZED for 4 and ERROR_SENDERROR for 5, with ERROR_SERVERCLOSED for the server's 1. I still need to check whether these constants already exist on the exception class or have to be added there. Either way their values must equal the current digits, because getDefaultErrorMessage probably indexes its message table by code, and callers may compare getErrorCode-style values numerically. I am not switching to an enum. It would be more typed, but it would change the int-based constructor and lookup that the server provider and other code rely on. That is an API break far out of proportion to a readability fix.

There are a few edge cases to keep intact. The closed check in send must still come before the not-initialized check, so a closed provider keeps reporting the closed code rather than the not-initialized one. The null-transport path must keep using the same closed code. The cb == null path in create throws without tracing, and I am leaving that as it is rather than quietly changing what gets logged. The appended texts, ". Configuration object is not of the SmIPCProviderConf type." and the " " + e.getMessage() suffix, stay byte-for-byte. The comments that mention "error 2", "error 0" and so on are still accurate and can stay.

Alongside this file, the server provider gets the same treatment for codes 1, 2 and 3, including its listener-null and transport-server-start failures. The TCP/IP transport gets it through SmTransportException constants, and SmChannel through SmChannelException constants and SmTransaction's canceled status. Those are separate exception classes with their own numbering, so I must not cross-wire constants between them. In particular, SmChannelException's 0 is not the provider's 0.

A test should pin the observable contract. Creating on a closed provider and sending on one both yield code 0 with the default message. A non-SmIPCProviderConf conf and a null conf yield code 2 with the suffix. A send before create yields 4. A transport that throws during send yields 5, with the cause's message appended. The constants' values should also be asserted directly against 0, 2, 3, 4 and 5, so a later renumbering is caught.